The shared game test base cannot yet support tests that leave the host showing something other than the game canvas, such as the score screen's forms and alerts. Setup for the next test waits for a canvas that may never come back, and restarting reads the MIDlet from whatever screen is current, so score tests could hang or break the tests after them. Play tests also need to run the loading page on its own after a failed level and let sprites come to rest without pressing a key. Every test should start reliably whatever the previous test left on screen.

Right now startGame launches Headless only when GameMidlet.display is null. Then, on every test, it spins until display.getCurrent() is a GameCanvas. restart() builds its new canvas from ((GameCanvas) GameMidlet.display.getCurrent()).midlet. Both assume the canvas is always the current screen. The score tests open a Form, an Alert and a confirm Form. If a test ends on one of those, the next setup loops forever and restart() throws a ClassCastException. There is a launch race too: if Headless.main returns before display is set, the wait loop calls getCurrent() on null.

I will capture the MIDlet once. I keep a static midlet in the base class and launch only when it is still null. The wait covers both display being null and the current screen not yet being a GameCanvas, and after the wait I read the midlet from that first canvas. Later tests skip the wait entirely, and restart() uses the stored midlet, so neither depends on what is on screen. I considered re-showing the canvas in an @After hook, but that would put screen knowledge into every subclass. A stored reference is simpler and also survives a test that fails midway.

For play, the loop that ticks until loadTicks reaches 16 in state 10 becomes its own load() helper, because the failed-level test re-enters loading without going through startLevel. walk() currently folds "tick a couple of times, then keep ticking while monsterChasing" into one loop guarded by i < 2. I will split it into one tick after each key press followed by a settle() helper. settle() ticks only while monsterChasing holds and stops at passed, failed or storyShown, capped at 200 ticks. The first-level play test returns to play from the shop with sprites possibly still moving, and it needs to settle without pressing a key. One behaviour shifts: walk now guarantees one tick after a press rather than two, and settle does nothing if nothing is chasing. Play tests should still be checked against that.

The tests should pin down several things. The score entry returns to the same canvas instance on Back. Tests run in sequence after one ends on a Form or Alert. The level-one path of walk, hint, shop, settle, walk ends with passed, and the loading state follows.